The input dialog helper names are hard to read. The inflated layout is held in a variable called `dialog`. Because that name is taken, the button lambdas and the two handler methods get their dialog argument as `dialog1`, which looks like a leftover. The simple message helper has a similar problem: its text parameter is just called `string`. I'd like names that say what each value is, with no change to behaviour. Clearer names make these small dialog utilities easier to maintain, and the intent is obvious to the next reader.

In the input dialog helper, the view from `LayoutInflater.inflate` of `popup_input_text` is stored as `dialog`. It is used to look up `tilInput` and `input` and is then passed to `setView`. That variable sits in the enclosing scope, so a lambda parameter in the same scope cannot also be called `dialog`. The positive and negative button lambdas therefore take `dialog1`, and `onInputConfirmed` and `onInputCancelled` carry the same awkward name through to `dismiss()` and `cancel()`. The root cause is that a View is named as if it were the dialog itself.

I plan to rename the inflated view to `dialogView`. That frees `dialog` for the real `DialogInterface` in both lambdas and both private handlers. One alternative is to keep `dialog` for the view and give the lambda parameter some other name. That would leave the misleading name on the object that is not a dialog, so renaming the view is the better fix. The existing comments still hold and stay as they are. The confirm path still calls `onTextEntered` before `dismiss()`, and the cancel path still calls `onCancel()` before `cancel()`.

In the message dialog helper, I will rename `showMessage`'s `string` parameter to `message` and use it in `setMessage`. Parameter names are not part of a Java method's call signature, so existing callers still compile unchanged. The handlers are private, so their renames stay inside this file. There is no behaviour change to cover with a test. At most, an existing test that the OK button passes the typed text, and that Cancel calls `onCancel`, should keep passing. Compiling the project is the main check.